The classes `ViewTracker2` and `Tracker3` have meaningless numbered names. They say nothing about their job: one hosts WebViews for a tracked item, and the other follows the page inside a WebView. That makes the tracker code hard to read and navigate. They should carry descriptive names, and every subclass and reference should follow.

Right now `WebViewTracker3` extends `ViewTracker2`, and its `createTracker()` override is declared to return `Tracker3` even though it actually builds a `ViewParentResolver`. The base class keeps a per-item `WeakHashMap` of `Tracker3` instances, or a single shared one when `perView` is off. It uses them to attach WebViews and report the active view. The numbered names hide all of this. I'm renaming the base to `WebViewHostTracker` and the per-page class to `WebPageTracker`. The generated-looking helper `access$7000` becomes `attachWebViewsOf`. I'm renaming rather than adding aliases or wrapper types because, although the classes are public, a clean rename keeps a single vocabulary.

In this file, only the superclass and the `createTracker()` return type change. The behaviour stays identical. The same ripple reaches `ActivityLifecycleTracker`, including its `TrackerConfig` options subclass, plus `WebViewResolver`, `ViewParentResolver` and the observer map in `WebViewTracker2`. Any remaining callers of the old names still need a look. No test should change. It is enough that the project compiles and the existing tracking tests pass unchanged.